The photo picker's result handling and its callers match request codes against bare numbers (203, 12, 15, 16). Readers cannot tell what each code means, and a change on one side can silently break the match. The codes should be tied to their sources without changing behaviour.

Today onActivityResult in PhotoSelectActivity switches on the literals 203, 12 and 15. They map to crop return, camera-with-crop and camera-without-crop, and only the comments explain them. The callers, CreateRoomDelegate and ProfileEditFragment, start the picker with a hard-coded 16 and check for 16 again. Their comments even warn that the two must match. The crop library and TakingUserImageUtil own the codes that get launched, so each case should refer to their named constants: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the two camera constants in TakingUserImageUtil. A local copy of the numbers would just restate the magic values.

Java switch labels must be compile-time constants, so each one has to be a static final int. I also need to confirm that each holds the same value as the literal it replaces, or results will stop routing. The caller-side 16 belongs on PhotoSelectActivity as a public constant, so both callers share one name. A test should pin down that crop, camera-crop and camera-no-crop results still reach handleResult and the crop flow exactly as before.